When the external device service dies and later reconnects, the preference keeps showing the old error message even though it is enabled again. Also, when the preference is detached after the service died, its binding is left registered and leaks. Both should be handled cleanly.

Today onDetached only calls unbindService when the bound flag is set, and that flag is tied to bindService reporting success. If the service process dies, the flag probably goes false (likely in onServiceDisconnected or an error path), yet Android keeps the binding registered and may reconnect it later. Skipping the unbind then leaks the connection, and a later reconnect can call back into a detached preference. Unbinding unconditionally inside the existing try/catch is simpler than tracking a separate "registered" flag. If bindService never succeeded, unbindService throws IllegalArgumentException, and the catch already swallows that.

The second problem is in the method that stores the new driver on connect. It enables the preference and calls notifyChanged but leaves errorText from the earlier failure, so the summary still shows the stale error. Clearing errorText to null before notifyChanged fixes that. I still need to check how the summary reads errorText to confirm null means "no error." Tests should cover detaching after a disconnect, which must unbind, detaching when the bind failed, which must not crash, and reconnecting after an error, which must clear the error text.